RetrofitException refers to Retrofit through unreadable short names. It uses package rj, a converter method h, and response methods b() and f(). These do not match the real Retrofit API used elsewhere in the data layer, so the adapter code is hard to read. It should use the real retrofit2 types and methods, with the same error message and error-body parsing as now.

Right now RetrofitException imports Response and Retrofit from rj. In parseErrorBody it calls retrofit?.h<T>(type, arrayOf()) to get a converter, and it builds the HTTP error message from response.b() and response.f(). Reading what they are used for, h is the response-body converter lookup, b() is the status code, and f() is the message. So I am switching to retrofit2.Response and retrofit2.Retrofit. I will call responseBodyConverter<T>(type, arrayOf()), and build the message from code() and message(). The message keeps the same "code message" layout.

The class RxErrorHandlingCallAdapterFactory is moving to retrofit2 at the same time. It builds these exceptions from a real retrofit2.Response and Retrofit, so the types have to agree or the calls won't compile. copyBodyOrNull from app.ext takes the response as its receiver, so its receiver type probably needs checking too. A test should build an HTTP error from a stubbed 4xx response and check that the message reads "code message". It should also check that parseErrorBody turns a JSON error body into the requested type, and returns null when no body copy is available.